The card-list screen does not get the touch animation that TouchAnimationListener gives elsewhere. The listener looks up the popup card under a field name this binding does not expose, so touches on the card list's popup are not animated. They should be, like on other screens.

CardListBindingBase exposes its popup pieces as overlayLayout and cardView. The touch listener, per the comments I am attaching, reads the card as overlayCard, and this binding has no field by that name. ListContentBaseBinding gets the same fix alongside this one, so the listener probably works against a shared pair of names rather than each binding's own. Renaming cardView would break existing callers, and teaching the listener every binding's names would scatter special cases through it. So I keep cardView and add a final overlayCard that points at the same CardView, assigned in the constructor next to the other fields. overlayLayout already exists here, so only the card alias is needed.

Because both fields hold one object, nothing can drift between them, and null cases follow whatever cardView already does. I still need to check how the listener actually reaches overlayCard and whether other bindings need the same alias. A test should confirm that overlayCard and cardView are the same instance and that a touch on the card-list popup triggers the animation.